The owner screen's table-card branch does not line up with what the dashboard's table card takes. It reads the card's state and its click and open-session callbacks as older table-specific types. The handler fields are also typed too narrowly to carry the objects callers actually build. The branch should hand the card the staff event dispatcher and action dispatchers it expects, so the owner dashboard's table cards build and respond to clicks.

Today, in the branch that draws a table card, OwnerScreenContent casts `action` to TableState. It casts `otherHandler`, `handler` and `extra` to TableCallback, then passes them to DashboardComponents.TableCard. `handler` and `otherHandler` are declared as ComposeLambdaRef, so they can only ever hold that type or its subtypes. The card probably takes a StaffEventDispatcher for its state and ActionDispatcher callbacks. In that case the TableState and TableCallback casts name the wrong types, and they fail either at compile time or as a ClassCastException once the card is reached. Swapping the imports and the four casts fixes the call. I am widening `handler` and `otherHandler` to Object rather than retyping them as ActionDispatcher. They sit beside the already-untyped `first`, `second`, `third` and `extra` slots, and other kinds of this class may put different objects in them.

The field order stays as it is: onOpenSession comes from `handler` and onTableClick from `otherHandler`, as the existing comment explains. I still need to check the general constructor's parameter types so it accepts what callers pass into these slots. `action` stays a Function0, so casting it to StaffEventDispatcher only works if the dispatcher implements Function0, and that needs a look. A test should build this content for the table-card kind with a dispatcher and three action dispatchers. It should then check that TableCard receives each one in its position, especially that the open-session and table-click callbacks are not swapped.